On the spot trading screen, what the user types into the order form does not reach the order. Typing an amount or a total overwrites the limit price field, and the typed values never reach the view model. A limit buy therefore cannot be placed with the price and amount the user entered. Typed price, amount and total should all feed the order. Typing an amount should update the total, and typing a total should update the amount. The confirmation sheet and the resulting open order should show exactly what was typed, for example a limit buy at 50000 for 0.01.

Today SpotTradeTextSetter writes the incoming string into etBuyPrice, whatever its $r8$classId. Kind 0 watches etBuyPrice itself, so it only writes when the text differs, to avoid calling itself forever. The watchers on etSellTotal (kind 1) and etBuyTotal (kind 2) fall through to the same kind of write, so typing an amount or a total copies that text into the price field. None of the kinds pass anything to SpotTradingViewModel, so the order never learns the typed values. That is the bug.

I want these watchers to pass user input to the view model and write nothing into the fields. Kind 0 sets viewModel.price and calls onPriceChanged with the amount currently in etSellTotal, so the total follows. Kind 1 calls setAmount and kind 2 calls setTotal. The view model's observers then fill the other fields. To stop those programmatic writes from looping back, each watcher acts only when its own field has focus, because the field being filled by an observer is not the focused one. I could extend the existing "only if the text differs" guard instead, but it cannot tell the user from an observer. Amount and total would probably keep rewriting each other through rounding. Focus captures the intent directly.

This needs the fragment to reach getViewModel(), so I add a field for it. The fragment constructs the setter with the binding and the fragment in both orders, so I keep a constructor for each order and have one delegate to the other. For edge cases, new BigDecimal throws on an empty string or a lone ".". While the user is mid-typing I treat these as zero, as "0" and "0." respectively. How setAmount and setTotal parse partial input still needs a look. The valButton observer builds the setter with kind 4, which lands in the default branch. That now acts only when etBuyTotal is focused, and I should confirm that is what that observer needs.

In the fragment, the call sites pass `this`. A test should drive the real screen as a user would: focus etBuyPrice and type 50000, focus etSellTotal and type 0.01, then tap the order button. It should check that the sheet shows "Limit buy", 50000 and 0.01, and that open orders hold one order at 50000.00.